The Wi-Fi-by-location feature has an accuracy setting that is meant to decide how close the phone must be to a saved place before Wi-Fi switches on. Nothing currently checks that changing it has any effect, so a regression could silently make every choice behave the same. I want a test that saves a place, reports a fix a few hundred metres away, and confirms that the tightest choice leaves Wi-Fi off while a wider choice turns it on.

LocationTest already drives the location dialogs through its dialog helper and builds fixes with at(), but it only covers the ask-to-enable flow and the jump to Wi-Fi IP settings. WifiModule2 can be started and stopped directly and reacts to simulated locations on the network provider, so I can exercise the real matching path without starting the whole service.

I will save the place the way a user does, by sending the save-location intent to LocationSaveDialogActivity with latitude 48.1486 and longitude 17.1077 and pressing the positive button. Writing the stored place by hand would skip the real save path and tie the test to storage details. The fix sits at 48.1549 on the same longitude, roughly 700 m north. That should fall outside the radius for accuracy "0" and inside it for "2", though I still need to confirm the radii the module uses for those values. Each run turns Wi-Fi off first, sets the policy to "0", enables wifi_location_settings, sets wifi_location_accuracy_settings, starts a fresh module, posts the fix, idles and stops the module. I read the Wi-Fi state at the end.

The second fix is stamped eleven minutes after the first. The module probably ignores fixes that come too soon after the previous one, and I want the accuracy setting to be the only thing that differs between the two runs. I need to check that window in the module. The test asserts both outcomes, off then on, so a setting that is ignored fails whichever radius the code falls back to. The only other change needed is importing assertFalse.